The fleet-optimiser stub's constructor fills its dialog with a "Fleet optimisation is not supported." label and packs it. Its own comment says it is only reachable when isOptimizerSupported() is true, so that message contradicts the condition. The stub should build a bare dialog with no placeholder content.

Right now the MyFleetOptimizer constructor calls super(parent, modal), adds a JLabel saying optimisation is not supported to the content pane, and calls pack(). The javadoc says the constructor is only reachable when isOptimizerSupported() is true and that it "shows that nothing is optimised". That is contradictory. If the guard allows construction, telling the user the feature is unsupported is wrong. If the guard blocks it, the label is dead UI. I'll cut the constructor down to the super call, drop the JLabel import, and trim the javadoc to just the reachability note. I'm not changing the guard itself. Whatever isOptimizerSupported() returns stays as it is, and its callers still need a look to confirm they check it before constructing.

The other parameters (index, the two MyAstroFleet arguments, calcPanelUi) were already unused, so the signature stays the same for callers. Without pack() the dialog keeps its default size. Nothing should be displaying it, but I should check whether any caller calls setVisible on it anyway. A test, where a display is available, should confirm the constructed dialog has an empty content pane and keeps the parent and modality it was given.